The message builders in app.solvaro.appstore.v1, including ListAppListingsRequest$Builder, do not compile because their protobuf-lite builder superclass is referenced by a name the compiler cannot resolve. They should build against the standard protobuf-lite builder so the package compiles again.

ListAppListingsRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a nested class is named with a dot, as GeneratedMessageLite.Builder. The dollar form is not a type the compiler looks up, so the import fails and so does the extends clause. The fix is to import and extend GeneratedMessageLite.Builder. The class keeps its own name, ListAppListingsRequest$Builder, because a dollar sign is legal inside an identifier. Since GeneratedMessageLite is already imported, the qualified form would resolve on its own, and the extra Builder import is redundant but harmless. I write GeneratedMessageLite.Builder instead of a bare Builder so no reader takes it for a local class.

The same mistake appears in every builder in the package, from GetAppDownloadInfoRequest$Builder to AppListing$Builder, so they all need the same fix. The superclass stays a raw type and the constructors still pass the message to super, so behaviour should not change. A test should pin down that the package compiles. It should also check that addAllPreferredLanguages$1 still runs copyOnWrite before changing anything, so a message already built from the builder keeps its values.